The DI factory classes implement an opaque interface, c_2, and wrap module results in e_2.e. Both names are unreadable, so it is unclear what contract the factories follow and what the wrapping checks. I want them to use the standard Dagger factory interface and its null-check helper, so the code is readable and matches Dagger tooling.

PushNotificationManagerFactory currently implements bj.c_2<PushNotificationManager>. Its static providePushNotificationManager$app_release hands the module's result to bj.e_2.e before returning it. From how the class is built, c_2 is probably a Provider-like factory interface and e_2.e probably rejects a null @Provides result. Neither name says so. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which spell out the contract and keep the same non-null guarantee. The module call, its arguments and the constructor fields stay the same.

The same swap has to happen in every sibling factory: NotificationManagerCompatFactory, ArchiveNetworkRepositoryFactory, RetrofitAdapterFactory, SharingConfigurationRepositoryFactory, FirebaseRemoteConfigFactory, EnvironmentRepositoryFactory, DatabaseHelperFactory and probably others. Doc comments that name e_2.e need updating too. I still need to check whether anything else references bj.c_2 or bj.e_2 before those can go. A test should show that a null from the module still fails, and that the factories build and return the module's instance through the component.